The ad-loading code in AdManager is hard to read. Each try block that talks to the ad SDK opens with a branch that can never run and that pretends to throw a RemoteException. This is noise that hides what the blocks actually do. I want those blocks reduced to the real SDK calls and their error logging, with the same runtime behaviour, so the ad setup is easier to follow and maintain.

Today each try block in the loader setup starts with `if (false) { throw (RemoteException) null; }`, and only then calls the SDK. The calls are `loaderBuilder.a7`, `x3`, `j6`, `k7`, and `adLoader.b_4.X6`. The branch is dead code, so deleting it changes nothing at runtime. The catch clauses still log through `b.v.t.p3` or `k3` with the same messages. Its only effect is at compile time: Java rejects a catch of a checked exception if nothing in the try body can throw it. So before I drop the branch, I need to check that each of those methods declares `throws RemoteException`. Where one does not, the catch would stop compiling. In that case the honest fix is to narrow or remove that catch, not to keep a fake throw.

I am not changing the catches or the existing comments. This matches the readability pass going on in the activities, where raw numbers like 4, 0, 8 and -1 become `View.INVISIBLE`, `View.VISIBLE`, `View.GONE` and `Color.WHITE`. There is no behaviour to test. The check that matters is a clean compile, plus a manual run confirming a native ad still loads and shows.